The PTZ toolbar's show/hide method is being renamed across the viewer, because it controls visibility with optional animation and has nothing to do with portrait mode. The sliding toolbar's rotation handling must follow the rename so that it still builds and still shows or hides the PTZ toolbar correctly on rotation.

When the configuration changes to portrait and the toolbar is enabled, the sliding toolbar calls `setPortraitMode(true, false)` on `ptzToolbar`, sets `wideScreen` and posts a runnable. On landscape it calls `setPortraitMode(false, false)`, clears `wideScreen` and calls `scrollToStart(false)`. Despite its name, the call only shows or hides the PTZ toolbar. The second argument is probably an animate flag, and it is false here so nothing animates during rotation. With the method renamed to `setVisibleAnimated`, as `PtzOverlayView` already uses it on its button layout, these two calls stop compiling unless they are updated.

I will switch both calls to the new name and keep the same arguments, so the behaviour does not change. I prefer this to keeping the old name as an alias, because two names for one action would bring the confusion back. The portrait branch with the toolbar disabled makes no call at all, and that stays the same. I still need to search the project for any other callers of the old name. A test should pin down that rotating to landscape hides the PTZ toolbar without animation and resets the scroll, and that returning to portrait with the toolbar enabled shows it again.